In the yearly heart-rate list, loading more records for a month by scrolling goes wrong. The next page is sometimes checked against the page count of whichever month answered last instead of the month being scrolled, so paging can stop early or run past the end. Records from a scroll-triggered page can also attach to the row that was clicked earlier rather than the row that asked for them. When a requested page comes back empty, the row stays marked as loading with its page counter already advanced, so it cannot load further. Each month should page on its own terms and recover cleanly from an empty page.

Today getDataFromServer decides whether to fetch by comparing pageNo to the field pageSize. The comment there admits that this holds the count from whichever response arrived last, so the bound belongs to some other month whenever the user moves between rows. Incoming records are attached to the row at currentClickPosition, and that index only changes when a row is clicked. The two scroll branches mark the header at firstPosition as loading and bump its curPage, but they never move currentClickPosition. The new page therefore lands on the last clicked row, which may be a different month.

For the bound, I look up the HrExpandedItem in list whose getDate matches the requested date and use its getAllPage, falling back to pageSize when nothing matches. That keeps the old behaviour for the first fetch of a month that has no item yet. Another option is to keep a map of page counts per month, but each item already carries allPage, so a second store seems redundant. In both scroll branches I set currentClickPosition = firstPosition before advancing the page, so the response goes to the header that asked for it. I also update the field's comment to say the position can now come from a page request as well as a click.

On the response side, the handler currently does nothing when the rows array is empty. The row keeps isLoading true, and since the scroll code only requests more when the row is not loading, it is stuck. I return right after handleJsonArray when there are rows. Otherwise, for get_hr_list with a valid currentClickPosition, if that item is loading I roll its curPage back by one, clear loading and notify the adapter. The isLoading guard keeps a plain empty click response from lowering a page that was never advanced. Failed requests probably need the same rollback, which still needs a look.

Tests should cover two months with different allPage values, checking that each paging bound follows its own row. They should check that a scroll-loaded page attaches to firstPosition, not to the last clicked row. They should also check that an empty page restores curPage and clears loading.